The VPN test suite has gaps and some leftover debugging. The test where the tunnel service stops itself because the engine cannot open the TUN only checks that the service goes away and that the app ends up DISCONNECTED. It never checks what the service itself reported on the way down. A service that briefly claims CONNECTED before stopping would still pass. The reconnect-from-switch test is also flaky, and setup still routes logs to stdout and plants a debug logger. The aim is tests that pin down real behaviour and run quietly and reliably.

Today tunnelServiceStopsItselfWhenTheEngineFails clicks connect and waits for the service start. It then withdraws consent with ShadowVpnService.setPrepareResult and waits in one condition until starts have been delivered and `service` is null again. That only shows the service came and went. Anything the service announced to bound clients in between is invisible, so a regression where the engine failure path passes through CONNECTED before tearing down would not fail the test. The comment also promises only the DISCONNECTED read on the app side.

I want to observe the service from a client's point of view. I'll split the wait into two. First I wait until `service` is non-null. Then I bind directly through `service!!.get().onBind(Intent())`, wrap it with IVPNService.Stub.asInterface, and register an IConnectionStateListener.Stub that records every stateChanged into a list and ignores trafficUpdate. After that I wait for `service` to go null and assert that the list is exactly DISCONNECTING followed by DISCONNECTED. Asserting the full sequence is stricter than asserting CONNECTED is absent, and it also catches duplicate or missing transitions.

The edge case is timing. If registration happens after the service has already emitted something, the list would be short. Registering right after the service appears, before the engine's failure is processed, is probably what makes the recorded sequence deterministic. I should confirm that deliverServiceStarts only runs the start when called, and that the listener is invoked synchronously enough for the assertion.

The switch test toggles off, waits for DISCONNECTED and the unchecked switch, then toggles on again immediately. The switch drops a toggle that arrives within 300 ms of the previous one by wall clock. Robolectric's idle clock doesn't advance that, so the click can be silently ignored. A real Thread.sleep(400) before the click is the simplest fix; faking the clock wouldn't help a wall-clock guard. I also drop the ShadowLog.stream / Timber.plant line in start(), which was marked DBG and floods output. Other test files are getting the same println cleanup alongside. The tests should pin down the service's own state sequence on engine failure and a reliable re-enable through the switch.